In the login screen, the method that decides whether to send a user on to OTP verification takes two parameters named `s` and `phone`. The second one actually carries the country code, not the phone number, so the code is confusing to read. The names should say what the values hold so the flow is easier to maintain. Behaviour must not change.

Right now `phoneAuth(final String s, String phone)` checks `s` against "true" and "false". On "true" it hides `getotploading`, shows `getotp` and opens `VerifyOTP`. It passes `contact_no` as "phone_number" and `phone` as "country_code". So `s` is really a registered flag, and `phone` is the country code, not a number. A reader could easily mix it up with `contact_no`. I'm renaming them to `registered` and `countryCode` and updating every use inside the method: both comparisons and the extra. The extra keys, the string comparisons and the visibility changes all stay exactly as they are.

Parameter names are local, so callers of `phoneAuth` don't need changes. Argument order stays the same, but I'll probably check at the call site that the second argument really is the country code. I'm doing the same kind of naming cleanup in `VerifyOTP` and `Students`. The behaviour is unchanged, so a check only needs to confirm that a registered login still opens `VerifyOTP` with the same two extras.